Several comments in ImageManager refer to Glide calls and classes by opaque names such as i(...), g_2, t_2 and D(...). Readers cannot match those comments to the code, which really calls override(...), thumbnail(...), CenterCrop and FitCenter. The comments should name the real Glide APIs so the image-loading helpers can be understood and maintained.

Three comments in ImageManager are unreadable against the code around them. The javadoc on OVERRIDE_WIDTH says the two 400 sizes are passed to i(...). The note in the round-URL loader says the rounding transform goes after the g_2 instance, and that loadRoundUrlNoCenter differs only by passing a t_2 instance. But the statement right below it is requestOption.transform(new CenterCrop(), transform). In loadRoundUrl, the comment says the placeUrl request goes through D(...). Those names are unclear and match nothing a maintainer would search for. The first comment's own wording says the sizes are passed together to a method in the head loaders only, which is probably override(...).

I only rewrite the comment text. I use override(...), CenterCrop, FitCenter and thumbnail(...) so each comment names real Glide API. No executable code changes. Before writing FitCenter I still need to check that loadRoundUrlNoCenter actually passes one, and that the placeUrl request really reaches thumbnail(...), so the comments stay true. There is no behavior to test. A build that still compiles is enough.